VisionComponentFactory builds the detector creator through classes named `a_2` and `a_2.a_3`, which say nothing about what they are. The factory should refer to the multi-flavor detector creator and its registration type by readable names, so the wiring can be understood and maintained.

Right now `create` asks the `ComponentContainer` for a set of `com.google.mlkit.vision.common.internal.a_2.a_3` instances and passes that set into a new `a_2`. Judging by how it is used, `a_2` collects per-flavor registrations and builds detectors from them. The names are unclear, and the fully qualified references clutter the factory. I'm referring to them as `MultiFlavorDetectorCreator` and its nested `Registration`, and I import the outer class. That is better than leaving the qualified names in place or adding a comment, because the name then carries the meaning wherever it is used.

The behaviour should not change. The factory still calls `container.setOf` for the registration type and still builds the creator from that set. The class and its nested type have to be renamed in their own file. Every other reference to `a_2` or `a_2.a_3` also needs updating, probably including the component registrar that declares the dependency set and whatever provides registrations. A test should check that the factory, given registered `Registration` components, returns a `MultiFlavorDetectorCreator` built from exactly that set.